getVerticesAsListString leaves part of the separator at the end of its output when the separator is longer than one character. For example, ", " leaves a stray comma. Callers need the vertex list to end cleanly whatever separator they pass in.

The method walks objectGeometryNodes and appends xySeparator inside the loop, so the buffer always ends with one copy of the separator. Afterwards it drops the trailing separator with deleteCharAt(sb.length()-1). That removes only the last character, so a multi-character separator leaves its leading characters behind. I want to cut the buffer back by the full length of the separator with setLength. I prefer that to stripping a suffix with string matching because I already know exactly what was appended last. I measure the separator through String.valueOf(xySeparator), because StringBuffer.append writes "null" for a null argument, and the amount removed should match what was appended.

The early return for a null or empty node list stays in place. With it, the buffer always holds at least one separator when the trim runs, so setLength never gets a negative length. I only touch the comments to say "separator" instead of "character".

A test should cover a one-character separator, whose output must stay unchanged, and a two-character separator such as ", " to confirm nothing is left at the end. It should also check that an empty or null node list still returns an empty string, and probably that a null separator behaves the same way it is appended.